The sidebar overlay and notification toolbar paths in LauncherService are broken. The sidebar code creates and registers a receiver whose class has an unclear name and no proper definition. The cleanup operation and the settings import point at names that no longer line up with the rest of the project. The toolbar's buttons build their service-start intents by action only, which current Android refuses for services. The goal is a service that compiles and whose toolbar buttons and sidebar show, hide, toggle and handle requests all work, so the service can be covered by Robolectric tests.

Today, when the sidebar setting turns on, LauncherService builds an OverlayManager and a receiver typed as LauncherService$RecentsReceiver. It then registers that receiver for the toucher overlay actions. That type name is unusual, and there is no clear definition of it that the sidebar can rely on. The toolbar's "clean" operation runs CleanTask, and SettingsPrefs is imported from a setting.data package. Both probably no longer match what the rest of the project uses: settings are now read through LauncherSettings.SettingsPrefs, and the cleanup task is called MemoryCleanupTask. The PendingIntents behind the toolbar buttons wrap plain Intent("com.cydarel.LauncherService.ACTION_NOTIFICATION") objects. On recent Android, an implicit intent passed to startService is rejected, so these buttons would fail when tapped.

I'm defining the receiver as a public static nested class, RecentsReceiver, that holds a reference to the LauncherService. I considered an anonymous or non-static inner class, but the service already passes itself to the constructor. A static class with an explicit field keeps that call site as it is and makes the dependency visible. It reads service.overlayManager and service.sidebarSettings and sets service.handleVisible, which are all package-level fields on the service. The receiver is only registered while the sidebar is on, so overlayManager is non-null for every action it handles. I'll note that in a comment rather than add null checks.

The actions need care at the edges. SHOW only calls show() when isShowing() is false, and HIDE only hides when it is showing. OverlayManager already guards itself, but the checks keep the intent obvious. HANDLE_SHOW always sets handleVisible to true, even when handleEnabled is off, and only shows the handle view if it is enabled. That way a later settings change still knows the requested visibility. HANDLE_HIDE clears the flag and hides unconditionally. TOGGLE flips based on isShowing(). SCREEN_OFF does not hide directly; it sends a HIDE_OVERLAY broadcast, so every hide goes through one path. ACTION_SHUTDOWN is accepted and does nothing.

The debug branches only build message strings. They depend on a static LauncherService.debug, which still needs a look to confirm it exists.

For the toolbar, I add setPackage(getPackageName()) to all three PendingIntent intents: the fixed "more" entry with operation 1, and the per-item intents with and without extra_tools_notify_com. This keeps the action-based contract that onStartCommand switches on, while making each intent explicit. MoreSwitchListener in the notificationtoolbar package starts the service the same way, with the package set and operation 100 or 101, so every sender follows one rule. I'll also update the SettingsPrefs import and the CleanTask reference in case 0 so they match the renamed types.

Tests should start the service exactly as senders do: by action, with the app's package set. They should check that each operation has its effect, for example that operation 0 collapses the status bar and runs the cleanup, and that the toolbar notification is posted or removed for 100 and 101. For the sidebar, they should send each toucher action and check the windows the app has added. SHOW twice should leave one panel. HIDE should remove it. TOGGLE should flip it. HANDLE_SHOW with the handle disabled should set handleVisible but add no handle window. SCREEN_OFF should end with the panel hidden after the looper idles. I also want a check that the PendingIntents in the posted notification target the app's own package.